The game's dialogs (tacklebox, gear, settings, instructions) have no tests. Writing them runs into two problems. Robolectric's spinners and galleries report selections differently from a device. Each test class has to opt into the display shadow by itself. The missed-hook fish-fight test also needs too many bites before a fish fails to hook itself. Dialog tests should behave like the device, and the fight tests should reach their cases quickly.

FishFightTest and FishingScreenTest each carry their own @Config naming DisplaySurfaceShadow. Any new class that drives the fishing screen must remember to add it too. The dialog tests also need a spinner shadow that lets the framework's AbsSpinner code run. Robolectric's own shadow fires the listener on every setSelection, even for the item already selected. A device reports a new selection only after the next layout. I'll register both shadows once for every test, probably in the project's Robolectric configuration, and drop the per-class @Config and its import. The other choice is adding a growing shadow list to every class, which is easy to get wrong; I need to check that the global setting is actually picked up.

aMissedHookLetsTheFishGoWithItsMessage starts at angle(0) and allows up to 12 bites before giving up. There, many fish hook themselves, so the missed-hook toast is rare. At angle(2), the Glaciers, most fish are too big to hook themselves, so I'll fish there and cap the loop at 8 bites. The test still has to pin down the exact "You didn't set the hook in time, and the fish got away" toast.